On the listing edit screen, the text built for a listing can only go out by SMS or the in-app messenger. Agents want a button that sends that same listing text to the joint-brokerage server, so a listing can be shared there without retyping it.

The campain_btn case in onClick builds mesbody from the same thirteen fields as appMessageClick, with the same trailing space. It then opens the SMS composer with that text filled in. The new serverput_btn needs exactly that text. Rather than copy the building code a third time, I'll let serverput_btn fall into the same case label. After mesbody is built, I check v.getId(). For serverput_btn, I start ServerputDiag with the text as the "put_msg" extra and break before the SMS intent. The campain_btn path stays as it is. The early break matters, because falling through would also open the SMS composer.

The layout still needs a serverput_btn with its click wiring, and ServerputDiag must exist and be declared as an activity; both still need a look. The test should click serverput_btn on the edit view and check two things: the next started activity is ServerputDiag, and its put_msg extra contains listing text such as the complex name. That confirms it carries part of the listing text campain_btn would send.